The home tag list screen is hard to read and maintain. Its lifecycle overrides, activity and fragment-manager lookups, request tagging and cancelling, Volley error checks and Google Analytics calls all go through single-letter methods and classes whose meaning is unclear. The header show/hide callbacks and the URL query helper are also named vaguely. I want this screen, and the other screens sharing these patterns, to use the real, descriptive API names throughout. Behaviour must not change: same events, same polling, same error handling. The goal is that the next person can follow and debug it.

Right now HomeFragment overrides methods called a(...) and q() that really act as the fragment's view creation and destroy hooks. It reaches its activity through c(), finds MainTabFragment with c().e().a(R.id.layout_main_content_frame), tags requests with gsonRequest.a(...), cancels with getRequestQueue().a("has_new_tag"), and enqueues with requestQueue.a(...). Its error branches test instanceof against com.android.volley.y, .l and .ac. The analytics blocks in the view-type cases chain com.google.a.a.a.an, .p, .as and .at. None of these names tell a reader what happens. The code works, but every change here means guessing what a one-letter call does.

I will use the names these calls stand for. The lifecycle hooks become onCreateView and onDestroy, each still calling super first. c() becomes getActivity(), and the fragment lookup becomes getSupportFragmentManager().findFragmentById. On the Volley side, tagging becomes setTag, cancelling becomes cancelAll, and enqueueing becomes add. The error types become VolleyError, ResultCodeError, NetworkError and TimeoutError, so showLoadError reads as "result-code error shows the server message; network or timeout shows the out-time view". Analytics becomes GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR), followed by EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()), with the four com.google.analytics.tracking.android imports added. I'm keeping the fully qualified volley names inline rather than importing them, to match the existing style and keep the edit narrow.

I'm also renaming two project-level identifiers. The overrides showHeader/hideHeader become showTabbar/hideTabbar. They start and hide the animation that moves the tab title view, pull layout and featured button, so "tabbar" says more than "header". AppUtils.buildUrl becomes appendQueryParams, which is exactly what it does with the page/type or lastTagId/type parameters. Both are project declarations, so the interface or base class declaring showHeader/hideHeader, AppUtils itself, and every other caller need the same rename, or the build breaks. I'll sweep the project for remaining references. The same analytics rewrites also go into MyTagFragment, RankMoreBaseActivity and SearchActivity, and the same tag and cancel rewrites into RankMoreBaseActivity and SearchActivity, with the same names and the same event strings.

I considered leaving the opaque calls and adding comments or small wrapper methods. That would leave two vocabularies in the codebase and still make anyone searching for "cancelAll" or "onDestroy" miss these sites. Renaming to the real APIs is the smaller and clearer step.

Edge cases are about keeping behaviour identical. The analytics guards stay as they are: HomeFragment still sends only when NetworkUtils.isTrackingDisabled returns false. The tag strings "has_new_tag" and generateRequestTag("getTagList") must stay byte-for-byte the same, or stopNewTagPolling will stop cancelling in-flight polls. onDestroy must keep calling stopNewTagPolling after super. getActivity() can return null after detach; I'm assuming c() had the same behaviour, but the click and response paths probably deserve a later look. The casts to (Object) in setTag are kept as they are.

For tests, I want to pin down a few things. Tapping the all, friends and hot view types sends events with category "View Type" and actions "View All", "View Friend Only" and "View HOT Tag", and sends nothing when tracking is disabled. After onDestroy, no "has_new_tag" request remains queued and message 1 is removed from the handler. showLoadError finishes or cancels the refresh according to loadMode, and shows the out-time view for network and timeout errors when loadMode is 0. The built list URL still carries page and type.